The red-envelope-rain sign-in fragment still uses the old helper names for the status bar, the "ads off" check and the bottom-ad parameters. The rest of the project is settling on one set of names, and BottomADParam is losing its alias getters. Once that happens this screen stops compiling, so it needs to move to the shared names while keeping its look and its ad behaviour.

On view setup the fragment calls ActivityHelper.setStatusBar and then setNavigationBar. In loadBottomAd it hides the container and skips the request when App.isAdDisabled() is true. Otherwise it passes bottomADParam.isDialog, module_type and did to AdPresenter.setAdParam. Those three getters are only aliases on BottomADParam for isShowSelf, adPosition and adPositionSelf, and they are being deleted. Other fragments are also moving to setTransparentStatusBar and isFinishBaseApi. I am not keeping a second set of aliases. That would only carry on the naming split the project is trying to end.

The argument mapping has to stay exact: isDialog is isShowSelf, module_type is adPosition, and did is adPositionSelf, in that order. I still need to check two things. First, that setTransparentStatusBar gives the same status bar this screen had before. Second, that App.isAdClosed means the same as isAdDisabled, so the comment about hiding the container stays true. A test should check both branches. With ads closed, the container is gone and no ad is requested. With ads on, setAdParam gets the three values in the same order as before.